LoreTooltipAppender still takes an ItemStack in collectParts and shouldApply. ActionBase and its other subclasses now pass an EffectInstance to these hooks. The appender's overrides need to match the base signatures so that they actually override them, and the project builds and runs consistently.

ActionBase is moving its per-stack hooks from ItemStack to EffectInstance, for example getName, hasEffect and useOnBlock. Sibling classes such as MobMovementGoal and CollisionHandler already declare shouldApply with an EffectInstance first parameter. LoreTooltipAppender still declares collectParts and shouldApply with ItemStack. Both methods carry @Override, so once the base class changes they no longer override anything and the file fails to compile. The body of collectParts walks a tag list and leaves only each entry's first line unprefixed. shouldApply acts only when world.isClientSide is false. Neither behaviour needs to change. I only change the parameter type and keep the name stack.

I could add overloads that take ItemStack, but that would leave two parallel APIs, and the siblings didn't do that. I still need to check that the calls the bodies make on stack exist on EffectInstance. A compile check and a test that tooltip lines keep their prefixing are the pins.